When a finishing machine is configured as a jigger with the "check previous processing" option, both stored as 'S' in the machine configuration, loading it does not set multi-lot or check-previous, and it is wrongly treated as a queue machine. Loading should honour those 'S' flags.

When the machine is loaded, the cursor columns at positions 8 and 9 are read with getInt and compared against zero to set isMultiDispo and isCheckLavPrima. Those columns hold the text flags 'S' or other values, probably the jigger and checkLavPrima settings in cfg_macchine_fin. An 'S' read through getInt comes back as 0, so both flags always end up false. Because isInCoda is built from column 7 together with getInt(8), a jigger also counts as queued whenever column 7 is zero. I plan to read both columns with getString and compare against "S". I will then derive isInCoda from the isMultiDispo value already computed, so the queue test and the multi-lot test cannot disagree. One edge case still needs a look: a NULL in either column would make getString return null and equals would fail, so I should check whether the schema guarantees a value there.

The test should set jigger = 'S' and checkLavPrima = 'S' for machine 5 and reload N5 through carica_macchina. It should then assert that isMultiDispo and isCheckLavPrima are true and isInCoda is false.